The bottom sheet and fragment base classes have been reworked with a new override surface. Layout id and binding are now properties, sheet options such as peek height, skip-collapsed and draggable are now open functions, and view-binding creation has a new name. The topic connect bottom sheet still overrides the old members, so it no longer compiles. It needs to be brought in line with the new base class while keeping its current behaviour.

Today the topic connect sheet overrides `layoutResId`, `peekHeight` as a lazy property, `isSkipCollapsed` and `isDraggable` as getter properties, `getBinding()` and `createViewBinding(view)`. CommonBottomSheetDialogFragment now exposes `isSkipCollapsed()`, `isDraggable()` and `getPeekHeight()` as functions and keeps the backing values private. The intent is that subclasses change them only by overriding those open getters. So I move each override to the matching new form. The layout becomes `layoutId`, the typed binding becomes an overriding `binding` property that casts `super.binding`, and the bind hook becomes `bindView`. I'm inferring the `layoutId`, `binding` and `bindView` names from the shared base, probably BaseBottomSheetFragment, and I should confirm them there. Other fragments in the same migration go through similar renames, though the plain-fragment base uses `createBinding`, so I shouldn't copy names across bases.

The values themselves stay as they are: the peek height is 60% of screen height, skip-collapsed is true, and dragging is off. One subtle point is that the peek height was lazily cached. As a function it is now recomputed on each call. That should be harmless because it only reads the screen height, but `requireContext()` still means it must only be called while the fragment is attached. A test should open the sheet and check that the peek height is 0.6 of screen height, that the collapsed state is skipped, and that dragging is disabled. It should also check that the binding still carries the viewModel and fragment variables.